Pull-to-refresh on the log/favourites list misbehaves when the refresh does not return rows. If the request fails, the spinner keeps spinning and the list loses track of how far the user had scrolled. The next load-more then requests the wrong page and shows duplicates. If the refresh comes back empty, the "no data" view appears on top of the old rows instead of replacing them. A reply that arrives after the view is gone can also crash. A failed refresh should leave the current list and paging as they were, and an empty refresh should empty the list.

Today `onRefresh` hides `nodata`, sets `page = 1`, sets `isRefresh = true`, resets `lastId` and calls `loadData`. `loadData` sends `page` to `ServerApi.myLogList`. The trouble is that `page` is reset before anything is known about the result. If the user has paged forward and the refresh then fails, `onError` only decrements when `page > 1`, so `page` stays at 1. The adapter, meanwhile, still holds every earlier page, and the next load-more asks for page 2 and appends rows that are already shown. `onError` also only completes `mylogLv`; it never stops `refreshFragmentCoursePrimary`, so the swipe spinner is left running.

The empty-result path has a similar fault. After a refresh, `page` is 1, so an empty `getData()` falls into the "show empty view" branch. That branch makes `nodata` visible but leaves `dataList` and the adapter untouched. The user sees stale rows and the empty view together.

My fix is to stop changing `page` when the refresh starts. The request sends `isRefresh ? 1 : page`, and `page = 1` is set only inside the branch where rows arrive and `dataList.clear()` runs. That way the paging state changes together with the list contents. The decrement-on-failure checks for both the error and empty cases become `!isRefresh && page > 1`, so a refresh never pulls a load-more page back. I considered saving the old page and restoring it on error, but that adds state and still leaves a window where `page` is wrong. Asking for page 1 without storing it avoids both problems. For an empty refresh, the else branch clears `dataList` and pushes the empty list to whichever adapter is in use: `updateLogAdapter.setItems(dataList, false)` when `!isMyLog`, otherwise `myLogAdapter.setData(dataList)`. Then it shows `nodata`. In `onError` I stop `refreshFragmentCoursePrimary`, with a null guard, because the callback can come after `onDestroyView`.

Since callbacks can outlive the view, I also guard the `Toast` calls on `getActivity() != null` and the `nodata` access in the unparseable-reply branch. One gap remains: when `JsonUtil.fromJson` returns null during a refresh, the list is still not cleared. Where `isRefresh` gets reset still needs a look. If it stays true after a failed refresh, the next load-more would also be sent as page 1.

A test should cover four cases. First, after paging to page 3, a failed refresh leaves `page` at 3 and the list unchanged, and it stops the swipe spinner. Second, a refresh that succeeds replaces the list and sets `page` to 1. Third, a refresh with an empty `getData()` empties the adapter and shows `nodata`. Fourth, an empty load-more past page 1 still decrements `page` and shows the "no more data" toast. A response delivered after the view or activity is gone must not crash.